The click listener classes and view bindings use clumsy parameter names such as paramLiveScoreDialogFragment_ViewBinding and paramView. These make the code harder to read and review. I want plain, meaningful names like binding, fragment, activity, view and source everywhere, with behaviour left unchanged.

WebLinkClickListener takes a LiveScoreDialogFragment_ViewBinding and a LiveScoreDialogFragment, stores them in final fields named binding and fragment, and its doClick forwards to fragment.openWebLinkPage(). The constructor parameters carry long prefixed names that repeat their type, and doClick's View parameter is called paramView. The parameters can simply share the field names. The explicit this. qualifiers already separate field from argument, so the assignments stay correct. doClick ignores its argument here, but I still name it view for consistency.

I do the same across the sibling listeners: UndoClickListener, PopUpMenuClickListener, where openPopUpMenu must receive the renamed view, the WagonWheel ones, and SubmitPlayersClickListener. In EditOverFragment_ViewBinding I use target and source, following the field target already in that class. This is a pure rename, so no test should change. The build passing and existing click behaviour staying the same are enough to pin it down.